The splash screen copies bundled database assets ("static_db" and "ralrinor_v2") to device storage, and gallery-pick handlers in the event and repair screens query a content cursor. Each of these closes its streams or cursor through hand-written nested try/finally blocks, with nullable locals and early null checks. This is verbose and easy to get subtly wrong. The copy and lookup behaviour should stay the same, with every resource still reliably closed, written in the clearer standard Java form.

Right now each asset copy opens an InputStream from getAssets(), keeps a FileOutputStream that starts as null, assigns it inside a try, and then closes both in nested finally blocks so that the output is closed even if closing the input fails. The extra lines are only there to guard against a null fos. Try-with-resources covers all of this. It closes resources in reverse order, closes the input stream if opening the output stream throws, and keeps a failure on close as a suppressed exception rather than letting it hide the first error. So I declare both streams in the resource header. The copy loop and the Preferences flag stay inside the body, and the flag is still set only after the whole asset is written. An IOException partway through still leaves it false, so the copy runs again on the next launch.

The same pattern appears in the two image-pick handlers, which check for a null cursor, then use try/finally to close it. Try-with-resources accepts a null resource and simply skips closing it, so I fold the null check into the moveToFirst check and return early. That keeps the behaviour the same in both cases. A test should confirm that a full copy sets the flag, that a failed copy leaves it unset with both streams closed, and that a null or empty cursor returns without adding an image.